The shared screen wrapper still depends on the old server-driven error model, the old redirection enum and the old network-monitor local. Screens now expose their errors, redirects and connectivity through the newer error state, redirect target and data providers, so the wrapper cannot frame them. There is also a visible bug: connectivity starts as "offline" until the monitor reports, so an ordinary server error that arrives first is shown as the no-internet dialog instead of its own message. The wrapper should work with the current types, show server errors as themselves unless the device is known to be offline, and keep offering "Try again" on offline errors that carry a retry.

Today ScreenWrapper reads its error popup as a State of SDUIModel, its redirect as a RedirectionType, and connectivity from LocalNetworkMonitor.current.observeOnline(), collected with an initialValue of false and a minActiveState of STARTED. The popup branch checks isCurrentScreenOnline first. When it is false, the server message is ignored and the offline dialog is shown, with a try-again action when negativeListener is set. Because the collected value starts false, any error emitted before the monitor's first value goes down that offline path. The comment above it even describes this as intended, but for a server error that arrives quickly it hides the real message.

I am moving the wrapper onto the types the screens use now. Errors become ErrorState, redirects become RedirectTarget (login is still the only target handled here, now compared against RedirectTarget.REDIRECT_LOGIN), and the monitor comes from DataProviders.defaultEntitySupplier.current.isOnline. I am flipping the initial value to true. Until the monitor answers, the screen counts as online and an error is shown with its own message. I could have kept false and waited for the first emission before showing anything, but that delays or loses popups whenever the monitor is slow or never emits. Treating "unknown" as online is the less surprising default, and I am rewriting the comment to say so. The retry hook on the error model is now `redirect` rather than `negativeListener`, so the offline branch checks `it.redirect == null` and passes `it.redirect` as the try-again action. I still need to confirm that its function type fits the dialog's `action` parameter, since the retry lambda probably returns a Job. The R import also has to point at the app's real package.

For tests to substitute a monitor, the composition local in DataProviders has to be typed as NetworkMonitor rather than inferred as the concrete AlwaysOfflineNetworkMonitor. Otherwise a test cannot provide a fake. Its default still reports offline.

A test should pin down both paths. First, with a monitor that never emits, an ErrorState carrying a message and positive and negative button texts must appear as that message. Clicking the positive button should call onPopupPositiveClick and close the popup. Second, with the default offline monitor, an ErrorState that has a redirect should show the no-internet text. Pressing "Try again" should call the retry exactly once and dismiss the dialog.